The test classes for Inicio, Sanciones, Posiciones and Fixture each carry their own private copies of the same small view-text helpers, and the copies have drifted apart. One shared set of helpers is wanted so the tests read views the same way and a fix is made in only one place.

InicioTest holds private recoger, two texto overloads and textos. Its View overload of texto casts findViewById straight to TextView and calls getText. PosicionesTest and FixtureTest have a texto that returns null when the row or the view is missing. Their columna depends on that null to skip headers, which have other ids. SancionesTest inlines the cast in its own textos. I'm moving all of these into App as public statics and statically importing App.* in each test, so the test bodies stay as they are.

I keep the null-tolerant texto, because columna needs it. The catch is that a missing id used to throw from InicioTest's texto and now gives null, so its asserts will report a null value instead of an exception. The Activity overload keeps its cast. FixtureTest's private columna(int) becomes a one-line call to App.columna. It is written with the qualified name because the class's own columna would otherwise shadow the imported one. I still need to check that nothing else in these tests declares a method that clashes with the imported names. The existing assertions should go on passing unchanged.